PropertyFilter misbehaves in three ways. Building a filter with a null value and no property type code throws a NullPointerException. Changing the match type after the filter's expressions have been built leaves them stale. Two filters with the same definition can compare unequal, or change their hash code, depending on whether their expressions have been built yet. Filters should be null-tolerant, stay in step with their settings, and compare by definition only.

When no property type code is given, the code infers the property class by calling value.getClass().isArray(), so a null value throws. I'll check that value is not null first. The property class then stays unset, as it already does for arrays. Separately, isDirty appears to mark when expressions must be rebuilt. setMatchType changes matchType but never sets isDirty, so a filter whose expressions were already built probably keeps the old match type. I'll set isDirty = true there, the same as other setters probably do. It's worth checking that every setter affecting the built expressions does the same.

hashCode and equals currently include expressions and isDirty. Those look like derived cache state, not part of the filter's definition. Including them means building the expressions changes a filter's hash code and can make equal filters differ. That would break a filter stored in a hash-based collection or looked up by equals, possibly including removal through the filter container's iterator. I'll drop both fields from hashCode and equals and keep the other fields. A test should cover a null value with no type code, and that setMatchType leads to rebuilt expressions. It should also check that two filters with the same settings stay equal, with the same hash code, whether or not one has built its expressions.